The sign-up repository interface is hard to use and sits in the wrong layer. Most of its suspending methods take a raw Continuation, so the result type each one produces is not stated, and getAccounts returns an untyped List. Worse, sendSignUpRequest and signUpUser only accept two particular continuation classes from the use-case package, so only those coroutines can call them, and the data package depends on use-case code. I want every method to declare what it returns and accept any caller's coroutine, so the contract is clear, type-checked and free of the use-case dependency.

Right now SignUpRepository declares its suspending operations in their Java form: a trailing Continuation and an Object return. For addAccount, fetchCurrentPromo, fetchPromoCode, resetPin, signUpWithPin, submitLead, switchAccount, updateMarketingConsent and verifyPhoneNumber the continuation is raw. That erases the result type, so neither implementers nor callers get any checking. getAccounts likewise returns a raw List. Two methods are stricter in the wrong direction. sendSignUpRequest takes a CheckAndUpdateStartPageContinuation and signUpUser takes a SignUpVerificationContinuation. Both are imported from the usecase packages, which ties this data interface to specific coroutine implementations above it.

The fix is to give each continuation its real result type, using the usual Continuation<? super T> shape that a Kotlin suspend function produces. addAccount, fetchPromoCode, signUpWithPin, sendSignUpRequest and signUpUser resume with Boolean. fetchCurrentPromo resumes with AccountItem. resetPin, submitLead and switchAccount resume with Unit. updateMarketingConsent resumes with ResetUserAccountResponse, and verifyPhoneNumber with VerifyPhoneNumberResponse. getAccounts becomes List<AccountItem>. I use the lower-bounded wildcard rather than an exact Continuation<Boolean>, because that is what a Kotlin implementation or caller expects. Replacing the two specialised parameters with the general type, instead of keeping them and adding overloads, is what removes the usecase imports. Any coroutine can then call these methods. I also keep the parameter names so existing implementers read the same.

For these types to resolve, ResetUserAccountResponse needs an import from the base user models package. I still need to check that Unit and VerifyPhoneNumberResponse resolve, probably through an existing kotlin.Unit import and the same package respectively. Every implementation of the interface has to be updated to the new signatures. The two use-case continuation classes should still be accepted at their call sites as long as they are Continuations of a compatible type, but I need to confirm what they extend. The boxed-Boolean getter and the plain setters need no change.

A test should pin down that a Kotlin fake can implement SignUpRepository with ordinary suspend functions returning the stated types. It should also show that sendSignUpRequest and signUpUser can be called from an arbitrary coroutine and return a Boolean. getAccounts should be usable as a list of AccountItem without casts. Mostly this is a compile-time guarantee, so building the module together with its implementers is the main check.